The sync tasks launch their parallel sources through a chain of cryptic helper calls (h2.e.a twice, then .b, .a, .a) that hides what actually happens. The wanted result is the same merge-on-io behavior, written so a reader can see plainly that the sources are merged, scheduled and subscribed.

In SendMeltaToTask, the send single and the possibly hooked unsynced single are each turned into an observable, packed into an Object array and passed through h2.e.a twice. The result then goes through .b(Schedulers.io()), .a(Schedulers.io()) and finally .a(Actions.empty(), errorHandler, finishedAction). Going by the arity and arguments, these are probably merge, subscribeOn, observeOn and a three-callback subscribe. The other sync tasks use the identical pattern, and some of their comments describe it as a merge. I'll replace the chain with the real RxJava calls, Observable.merge, subscribeOn, observeOn and subscribe, and add the rx.Observable import.

The vararg merge reads more clearly than building an Object array. Semantics must stay the same. Completion fires finishedAction only after both sources finish, an error from either goes to errorHandler, and both scheduler calls stay on io. A test should check that completion waits for both sources and that one failure reaches the error handler. Every sibling task using the same idiom should be converted in the same way.